In the order comment screen, a product row that already holds a comment (for example, after scrolling back to it) shows the stored text, but its character counter does not match. The counter should show the real length out of 140 for every row as soon as it is shown, not only after the user types.

In getView the adapter restores contents[position] into commentEdit before it attaches the TextWatcher. The existing comment gives the reason: the same is done for the rating, so the restore does not fire the listener. As a side effect, commentEditCount is updated only from inside the watcher when the user types. A recycled or newly bound row therefore keeps whatever count it last showed, or none, while its text comes from the stored content.

I could move setText after addTextChangedListener so the watcher updates the count. But that would also run the watcher's write-back for a restore, which is exactly what the current ordering avoids. So I keep the ordering and set commentEditCount directly after setText, using commentEdit.length() and the existing "/140" format. I also extend the comment to say so. Edge cases are an empty or null stored content, which should show 0/140, and a recycled row that moves from long text to short. A test should bind a position that has stored text and check that the counter equals the text length over 140 before any typing.